Several tabbed activities each carry their own copy of the logic that, after the activity is recreated, recovers the FragmentPagerAdapter pages by position so their Presenters attach to the fragments actually on screen. The copies have drifted in style. I want one shared, consistent way for every pager activity.

Today QuestionnaireActivity, AgencyMattersActivity and ApplyRepairHomeActivity each have a private generic restoredPage(position, created). It looks up the tag "android:switcher:" + pagerId + ":" + position with the pager id hardcoded. SchoolCircleActivity inlines the same lookup in a loop. SchoolEateryActivity has findPagerFragment plus instanceof checks. All of them rely on the tag FragmentPagerAdapter assigns. Without this, Presenters would be handed to freshly built fragments that the pager never shows.

I'll hoist one public generic method into BaseActivity that takes the pager id as a parameter, since it is the only thing that differs. Each caller then passes its own R.id. I keep the unchecked cast rather than SchoolEatery's instanceof fallback. A wrong type at a position would mean the page order changed, and failing loudly is better than silently creating a duplicate. ApplyRepairHome's out-of-order positions (3 and 2) must stay matched to the adapter order. A test should recreate each activity and confirm the Presenter is bound to the restored fragment instance.